The JS-call builder's method names are unclear. `call` reads like a generic invocation, and `method` doesn't say it sets the JavaScript function name. Rename them to `invoke` and `setFunctionName` so call sites in the hybrid bridge read clearly, with no change in behaviour.

Today `HybridMethodInvoker` sends results back to the web page through `JsCallBuilder.create("")`. Results go out with `call(this.key, resultObject, webView)`. Events go out by chaining `method("notifyWeb")` and then `call(this.sessionId, ...)`, which is addressed by sessionId rather than key. The builder's API is being renamed: the terminal operation becomes `invoke` and the function-name setter becomes `setFunctionName`. That leaves these call sites on names that will no longer exist, so I update both in place. The arguments, their order and the "notifyWeb" target stay exactly as they are.

I only swap names and don't wrap or keep aliases here. Keeping the old names would leave two ways to do the same thing. Every other caller of `JsCallBuilder` across the project still needs a look, and so does the builder itself. A test should pin down that the result path still passes the key and the event path still passes the sessionId with function name "notifyWeb".